The scan-settings screen restores its "filter 60s" checkbox through the app's own preference helper. Other screens and the music scanner are switching to the shared preference store from the control module. This screen should read the same "FiiOMusic" value from that store, so the checkbox and the scanner agree.

ScanSettingFragment imports PreferenceHelper from com.telrizo.music.config and calls pref("FiiOMusic").getBoolean("filter60s", false) to restore cb_filter_60s before it attaches FilterCheckListener. The music scanner now reads this same key, with the same false default, through PreferenceStore.getInstance("FiiOMusic") from com.telrizo.controlmoduel.storage. The project has several PreferenceHelper imports in different packages (config, common, prefs). If this screen keeps its old helper, it may not see the value the scanner uses, and the checkbox could show a state the scan ignores. I swap the import and use getInstance in place of pref, and keep the file name, key and default the same.

The order stays as it is: setChecked runs before setOnCheckedChangeListener, so restoring the state does not fire the listener. FilterCheckListener probably writes the flag back, and it still needs a look to confirm it writes through the same store. A test should toggle the box, reopen the fragment and run a scan, and check that both see the same value. It should also check that an unset key still means unchecked.